The metadata renderer is written against unclear single-letter classes and methods, with raw numeric codes for the track type, read results, the unset time, format support flags and player events. That makes it hard to read, hard to check against the player library it plugs into, and easy to break when the library changes. I want it written against the library's public renderer, format and media-metadata API, with readable names and constants, while it keeps behaving the same way: same timing, the same dispatch order of events, and the same handling of wrapped metadata.

Right now `MetadataRenderer` extends `g_2` and overrides methods named `x`, `h`, `k`, `j`, `n`, `r`, `t` and `l`. Its constants are bare numbers: `5` for the track type, `-4` and `-5` for read results, `-9223372036854775807L` as the unset marker, `14` and `28` for the events it queues, and `format.N == 0 ? 4 : 2` for support flags. It reads a format's offset from `format.w`. In `dispatchMetadata` the locals are named `playbackParameters` and `playbackParameters2`, but what they hold is the player's media metadata, built with `m1_2` and applied through `MetadataEntry.applyTo`. None of this says what it means, so the renderer can only be checked by guessing.

These methods correspond to the public renderer lifecycle: `supportsFormat`, `getName`, `isReady`, `isEnded`, `onPositionReset`, `onStreamChanged`, `render` and `onDisabled`, built on `BaseRenderer` with `readSource`, `getFormatHolder`, `C.RESULT_BUFFER_READ`, `C.RESULT_FORMAT_READ` and `C.TIME_UNSET`. I'll switch to those rather than add comments or wrappers around the unclear names. Comments would drift from the code, and wrappers would keep the dependency on the unclear types. The support result becomes `RendererCapabilities.create` with `FORMAT_HANDLED` or `FORMAT_UNSUPPORTED_DRM` keyed on `cryptoType`, and `FORMAT_UNSUPPORTED_TYPE` otherwise, with adaptive and tunneling marked not supported. The events become `Player.EVENT_MEDIA_METADATA_CHANGED` and `Player.EVENT_METADATA`.

The field names need the most care. The field called `startPositionUs` is assigned from the callback's third argument and then subtracted from positions to get presentation time, so it is really an output stream offset. The public `onStreamChanged` takes `startPositionUs` before `offsetUs`, so I'll store `offsetUs` there and rename the field `outputStreamOffsetUs`. The other field, `streamOffsetUs`, is copied from the format onto each buffer, so `subsampleOffsetUs` fits it better. `toRendererTime` becomes `getPresentationTimeUs` and keeps its two state checks. The rebasing of pending metadata must still run before the offset is overwritten: old offset 1000000, time 200000 and new offset 1100000 still give 100000.

I'll also drop the dead pieces that add noise. These are the unused `d0_2.a` reads, the local `decoder` that shadows the field, and the second local copy of `pendingMetadata` in the dispatch branch. The `(MetadataEntry[])` cast on `toArray` should also go, but that depends on how `entries` is declared, which still needs a look. The ordering stays as it is: media-metadata-changed is queued only when `f()` differs from `O`, always before the metadata event, which is queued on every call, and then `g()` flushes. The `a0` builder now comes from `buildUpon()` and finishes with `build()`.

The other files have to move with this. `MetadataEntry.applyTo` must take `MediaMetadata.Builder`, and `getWrappedMetadataFormat` must return `Format`. Otherwise the renderer's loop and `collectEntries` won't compile, and every implementation of the interface needs the same edits. `collectEntries` keeps reusing the renderer's own buffer, now through `clear`, `ensureSpaceForWrite`, `data` and `flip`. The same cleanup is probably worth doing elsewhere, such as in the session key's hash and the registry test's key and entry types.

Tests should pin down the following:
- `getPresentationTimeUs` returns 500000 for position 1500000 with offset 1000000.
- It fails after `onDisabled` until `onStreamChanged` runs again.
- The rebasing example holds.
- `onPositionReset` clears pending metadata and both end flags.
- `supportsFormat` gives the DRM-unsupported result for encrypted formats.
- The events are queued in order: the media-metadata-changed event only on a real change, and the metadata event every time.